The Word report code repeats the same raw literals in many places: the WordprocessingML namespace URI, the altChunk relationship type, the EMU-per-point factor 12700, the picture type 2, and the BELDETIA bookmark names. These should all come from shared named values. Scattered copies are hard to read and easy to mistype, and a typo in any of them breaks generated documents without any error.

In WordRange, addText and the altChunk insertion each build elements with the full WordprocessingML namespace string typed inline. The aFChunk relationship type is also passed to PackageRelationshipUtil.create as a bare URI. The same namespace probably appears elsewhere in the Word code, so there is a risk of one copy drifting from the others. I plan to point both element creations at Bookmarks.WORD_NAMESPACE and the relationship type at PackageRelationshipUtil.ALT_CHUNK. I still need to confirm that both constants exist, are reachable from this package, and hold exactly the current strings, including the odd "aFChunk" casing. Changing that value would break existing relationships.

I am leaving the officeDocument relationships namespace used for the "r:id" attribute inline here. Behaviour must stay identical, because this is only a rename. The same cleanup applies to the other Word classes: POI's Units.EMU_PER_POINT replaces 12700, Document.PICTURE_TYPE_EMF replaces the literal 2, and named constants replace the BELDETIA bookmark strings. A test should check that the generated XML keeps the same namespace, the "w" prefix, and the same altChunk relationship type.